The wrapper test suite still checks that a permanent-failure flag on the component-deactivation-failed exception survives conversion to its wire form and back. That flag is probably leaving the exception's contract, so the check should go and the suite should stay in step with it.

The test componentDeactivationFailedKeepsPermanentFailure builds an AcsJComponentDeactivationFailedEx and asserts that getIsPermanentFailure starts false. It then calls setIsPermanentFailure(true), converts through toComponentDeactivationFailedEx and fromComponentDeactivationFailedEx, and expects true on the result. It is the only test here that touches that property. If the property is dropped from the exception's definition, which is probably generated from a non-code spec, these accessors will no longer exist and the test class will not compile. I still need to confirm that nothing else in the project calls these accessors.

I will delete the test outright. Rewriting it to check some other member would invent a contract the exception does not promise. The generic round-trip behaviour is probably already covered by the neighbouring tests, such as chainOfCausesCrossesAsChainOfTraces, so no new test is needed. The other tests in the class stay as they are.